In the missed-call report, an MR whose visit data covers only one Month,Year pair gets "no data", even though last month's report exists and would be useful. The report should offer that single month on its own and hide the missing second choice.

Today QuerytoLoadMonthsForRadioButton collects the distinct Month,Year labels for the selected MR and then reads array.get(0) and array.get(1). When only one pair exists, the second get throws. The catch then hides radioGroup and shows noData, so the one month we do have is never offered. I want one pair to be enough. The first button takes it, and radioButtonSecond is set to an empty label and hidden with View.GONE when array.size() is not greater than 1. It stays visible otherwise. I'm keeping the catch path for the empty case, where get(0) still throws, so the no-data behaviour there doesn't change. The doc comment needs rewording to match.

For the test, I extend the existing missed-call case in ReportsTest. Sneha Patil gets visits to the remaining doctors. The test then checks that after sync the radio group appears, the second button is GONE, and choosing the first month lists Dr Rahul Joshi.